In the answer card screen, the list that gets flattened from all question groups and then rebuilt as section headers plus questions is called `questionsBeanList1`. The name says nothing about what the list holds, and the answer report screen uses the same name for the same pattern. Readers have to trace the code to learn that this is the adapter's card item list. Rename it in both screens to something that says what it is, with no change in behaviour, so the two handlers read clearly and stay consistent.

In the success handler, the answer card activity builds one list in two passes. First it flattens every group's questions into `questionsBeanList1`. Then it groups that list by `getQuestionTypeName`, clears it, and refills it with a header `QuestionsBean` of type 1 per section followed by that section's questions. The same list then goes to `adapter.replaceData`. Because the variable is reused for two meanings, the flat question list and then the final display list, the vague numbered name hides what actually reaches the adapter. The second meaning is the one that matters, so I'll call it `cardItems`.

I thought about splitting it into two variables, one for the flattened questions and one for the display list. That would change the structure, and clearing and refilling is already clear once the name fits. A pure rename keeps the edit free of risk. The early-return path for a null bean or empty group list, the `Collections.unmodifiableMap` wrapping, and the header construction all stay as they are.

AnswerReportActivity has the same handler shape, with the same `questionsBeanList1` name. There it groups by `getSelectable` and uses fixed header labels instead. I'll rename it there too so the two screens match. I'm leaving its grouping and labelling logic alone. A test only needs to confirm that behaviour is unchanged. For example, two question types with 3 and 2 questions should still give 7 adapter items in header-then-questions order, and an empty group list should leave the adapter untouched.